Our ButterKnife view-binding classes look up views through several different helpers. Some go through a `ViewFinder` in a `binding` package, some through a `ViewFinder` in a `views` package, and some through an oddly named `c_2.d`. This makes the bindings hard to read and to maintain. The bubble record holders are among them. Every binding should look up its views through ButterKnife's own required-view-as-type helper, so lookup behavior is the same everywhere and readers see one familiar API.

The SendViewHolder binding fills six fields: mHeadIv, mNameTv, mTimeTv, mTotalGoldTv, mReturnGoldLl and mReturnGoldTv. It calls `ViewFinder.findRequiredViewAsType` from `binding.ViewFinder` for each one, passing the source view, the id, a "field '...'" description and the expected class. ButterKnife's `butterknife.internal.Utils` has a method with the same name and the same argument shape. So in this file I only need to swap the import and the receiver of each call. The ids, descriptions and expected types stay as they are. I would rather use the library's helper than keep the local `ViewFinder`, because these classes already implement ButterKnife's `Unbinder`. Depending on one library for both sides is simpler than carrying a parallel helper whose contract I would have to keep checking.

This file is not the whole job. The ReceiveViewHolder and the RoomFortuneBagRecordAdapter holders need the same swap. The RoomFortuneBagRecordAdapter holders use `c_2.d`, and it is unclear what that helper does. Two Java bindings, JVGiftNumPopupWindow and JYHallDispatchOrderDialogFragment, call `findViewAsType` from a `ViewFinder`. If that variant tolerates a missing view, moving them to the required form could change behavior. I still need to check what it actually did and confirm the views are always in those layouts.

A test should inflate each holder's layout and pin two things: that binding fills every field with the expected type, and that a missing id fails with a message naming the field description.